The Facebook bind dialog misbehaves in several ways. When Facebook redirects back without a usable result, or when parsing the profile or auto-registering fails, the loading spinner keeps spinning, the dialog stays open and the bind listener never hears back, so the game is left waiting. On a certificate error, tapping "계속" still lets the page load. The no-title request comes too late in setup, and a database cursor is left open. I want every failure to close the spinner and the dialog and report an error code to the listener. A certificate error should never let the page load.

Right now onCreate touches getWindow().getDecorView() for the system UI flags and listener, starts the progress dialog, and only then calls requestWindowFeature(Window.FEATURE_NO_TITLE). Once the decor view exists, that call probably throws or has no effect. So I'll make it the first call after super.onCreate, before anything touches the window.

In the WebViewClient, the success path reads the redirect, fetches the profile and calls FaceBook_autoRegist. The failure paths do almost nothing. A JSONException is only printed, an exception from FaceBook_autoRegist only goes to TalsaRenExceptionUtil.handle, and a redirect that fails the success check falls through with no else branch. In each case the spinner started in onCreate is never stopped and IfacebookLoginListener is never called.

I'll give all three paths the same ending: stop the progress dialog, dismiss this dialog, then call oncomplete("bind", ...). Exceptions report -2 with the exception message. The redirect with no result reports -1 with the "error" query parameter of the URL, which can be null if Facebook leaves it out, so the listener must accept a null message. Stopping the spinner before dismissing and notifying means a caller that reacts by opening more UI does not find the spinner still up. The sibling authorization dialog needs the same handling with its own onComplete signature and "facebook" tag. The Google request's onIOException handlers also need to stop the spinner.

For onReceivedSslError, the prompt's "계속" button currently calls handler.proceed(). I could remove the prompt entirely, but keeping it with both buttons declining means the user still learns why the page stopped. So "계속" will call handler.cancel() and dismiss the dialog, and I'll update the comment to match. The Apple sign-in web view gets the same button change and a mixed-content mode that never allows mixed content. Its closeDialog must guard against a null mWebView, since it can now run twice. Separately, cursor_Twice is read and then dropped without closing, so I'll close it once the rows have been used.

The tests should pin down three things. On each sign-in page, including the bind flow reached from TalsaRenBind and com_funapps_loginfb, tapping "계속" after an SSL error never calls proceed and leaves no web view up. The Apple page reports MIXED_CONTENT_NEVER_ALLOW. And a Google bind with the server down gives the listener a -2, and a Google bind or login with the server down leaves no spinner showing.